The two highlighting helpers in the tools class are called `changedColor1` and `changedColor2`. The numbers say nothing about how they differ. One strips all whitespace before matching the changed text. The other walks space-separated words and colours each word's first letter when that letter appears in the changed text. Anyone picking a helper has to read both bodies to choose. I want each helper named after what it does, and the loop variable in the word-based one named clearly too. Behaviour and output must stay exactly as they are now.

Right now `changedColor2` removes all whitespace from both `str` and `changed` with `replaceAll("\\s+", "")` and then checks `str.contains(changed)`. `changedColor1` splits `str` on single spaces and keeps a space-free copy `s`. For each word whose first character appears in `changed`, it wraps that character in a `<font color="#2375b6">` tag, upper-casing it through `StringUtils.toUpperCaseFirstOne`. It removes used words from `s` as it goes. The loop variable is `str1`, which reads like yet another input string. The code needs no fix. It needs names that tell a reader which helper matches spaces loosely and which highlights initials. So I'll rename them `changedColorIgnoringSpaces` and `changedColorInitials`, and rename `str1` to `word`.

I'm deliberately keeping this to names only. The initials loop has some oddities. `s.substring(s.indexOf(...), word.length())` uses a length as an end index. The same word is removed from `s` twice when it matches. Changing any of that would alter output, and it deserves its own change with its own tests, not a rename. Every use of `str1` has to become `word`, including inside `substring`, `contains`, `replace` and the upper-casing calls. Otherwise the method won't compile or will pick up the wrong value. The Javadoc above each method stays as it is.

Renaming public static methods breaks any caller still using the old names. I still need to search the project for `changedColor1` and `changedColor2`, including layouts or reflection-style lookups if any exist, and update them together. I also need to check the compiler finds no leftover references. A test should pin the current output of both methods for a few inputs: words with and without matching initials, extra spaces, and empty `changed`. That shows the renamed methods return the same strings as before.